Opening the FAQ from the navigation drawer can crash when the app config has not loaded, because the code reads its FAQ URI unconditionally. Separately, the nav menu's test-mode broadcast receiver is never unregistered when the main activity is torn down, so it leaks past the activity's lifetime.

In openFaq, after the drawer closes, ConfigLoader.getConfig(getActivity()) is read and config.uri_faq is used straight away. If the loader returns null, which probably happens before the config is fetched or when it fails to load, this throws a NullPointerException. The simplest fix is to bail out quietly when config is null. The drawer is already closing and there is no obvious fallback URI, so doing nothing beats crashing. Whether a user-facing message is wanted still needs a look.

The view model registers testModeReceiver with broadcastManager, but nothing ever unregisters it. I'll add a destroy method that unregisters it, and call it from MainActivity's teardown path next to bottomBarViewModel.destroy(), guarding against a null drawerPresenter. Tests should check that openFaq with a null config opens no link and does not throw. They should also check that after destroy, test-mode broadcasts no longer reach the receiver.